Two bugs in the mode handling need fixing. When modes are read for several channels of one device at once, a call can read another channel's config or leave that config on the device's settings, so the supported modes or light switch come back wrong. Separately, when the next mode is worked out from the cached cycle and the current mode is not found in it, the fallback comes from a different list than the one being cycled. It should be the first entry of the cycle itself. Both cause wrong mode lists or wrong mode switches.

The per-channel read in ModeManager temporarily puts the channel's JSON into the shared DeviceSettings (through DeviceOption.setJson), reads values from it, and then restores the original JSON. Only the swap is inside synchronized (this). The reads of getWtwSwitch, getLightCtrl, getSupportedModes, getCurrentMode and isSupportLightCtrl run after the lock is released, and so does the restore. A second call for another channel can swap in its own JSON between my swap and my reads, or restore in the middle of them. Locking on this is also the wrong object. The shared mutable state is the settings instance, and if more than one ModeManager touches the same device's settings, this does not serialize them at all.

I will lock on settings and keep the swap, all five reads and the restore inside one block. The values have to be declared before the block and assigned inside it, so the code after it, starting with the isWTW check, stays the same. A try/finally around the restore could be added, but the getters probably do not throw in normal use. Widening the block already fixes the race. Any other code that swaps JSON on the same settings should also lock on settings, and that still needs a look.

In the next-mode logic, the loop walks cached and returns the entry after the current one, wrapping with the modulo. The fallback for "current mode not found" returns irLightModeList.get(0) instead. That list may be ordered differently or hold modes the cycle skips, so the fallback can switch to a mode outside the cycle. I will return cached.get(0). If cached can be empty, that call throws, so I need to check whether an empty cached is ruled out earlier.

Tests should cover two things. Concurrent reads for two channels must each return their own channel's values, and the original JSON must be back afterwards. An unknown current mode must give the first element of cached.